The registration result builder still uses the old vocabulary for its error and response hooks, for the container's context field, for the helper that writes account properties and for the cookie parsing helper and its fields. The base class and those collaborators are moving to a consistent naming scheme across the project, and the account mapping broadcast task is being aligned the same way. Until this builder follows, it will not compile against them. The builder should keep producing exactly the same result bundle (the same keys, values and device-name handling), just under the new names.

Today the builder overrides handleError, which does nothing, and createResult. createResult fills a Bundle from AccountDetails: token, serial and locale go under the username, firstname and devicename properties. It reads the AppContext from this.box.appContext and writes the device name to data storage. On the platform-update path it pushes a device-name bundle through AccountDataUpdater.update. It then runs a CookieParser over an unmodifiable view of accountDetails.tags and copies xmainCookie and xmainAndXabcCookies into the result. The need is purely about naming. The base class hooks, the box's context field, the property writer and the cookie helper are all being renamed together, so this file has to move in step or the build breaks.

I am keeping this to a rename and not folding in any restructuring. The overrides become processError and processResponse, and the context comes from this.box.context. The property update goes through AccountPropertyWriter.setProperties with the same arguments. The cookie helper becomes CookieExtractor, whose fields are xMainCookie and cookies. I keep the local variable name cookieParser to keep the edit small, even though the type name changes. The bundle keys, the unmodifiable wrapping of the tags and the final clone into RegistrationResult stay exactly as they are. Any other subclass of the same base, or any other caller of the old updater and parser names, probably needs the same treatment, and I still need to search for them. The mapping broadcast task is already being moved to appContext and getIntents alongside this.

Since behaviour should not change, a test should pin down the output of processResponse for a known AccountDetails. That means every key in the returned bundle, the stored device name and the cookie entries derived from a sample tags list. It should also check that processError still has no side effects. Those checks should match what createResult produced before, so any accidental field mix-up in the rename, especially between the two cookie fields, shows up immediately.